HomeSonFragment currently presents itself as a generic loading-state view, but its real job toward its collaborators is hosting the recommendation banner. Its declared role should match what it does, so the code that drives the banner can depend on a focused contract instead of a loading-state interface.

Right now HomeSonFragment extends BaseFragment and implements MainView, HomeBooksView and LoadingStateView from the state package. It also holds a Banner bound to R.id.banner. Whoever talks to it through LoadingStateView probably only needs the banner, not loading state. So the interface name and shape point the wrong way. I plan to make the fragment implement a BannerHost interface, also in the state package, in place of LoadingStateView. I am not keeping both, because that would leave two overlapping contracts. A straight swap keeps one clear role.

The other changes live in other files. BannerHost has to exist with the methods the fragment already provides. Every caller that casts to or accepts LoadingStateView and reaches this fragment needs a look and probably needs retyping. I also have to confirm that no other implementer still relies on LoadingStateView before I drop it. Whatever overrides the fragment had under the old interface must match BannerHost's signatures. A test should check that the presenter or caller can drive the banner through BannerHost and that the fragment still loads home books.